The alert-tone lookup, like many classes in the app, resolves resources through an AppResources holder class, for example AppResources.raw.tannoy. Those holders are out of step with the resource IDs Android generates, and the naming is inconsistent across packages. Lookups should use the standard generated R class so that the alert sound IDs stay correct.

getToneUri maps the stored tone ID to a raw resource. "0" and any value outside 1 to 5 fall back to tannoy, and 1 through 5 select tinkle, toot, whistle, retro and nuclear. The result is an android.resource URI built from MyApplication's package name and the integer ID. Integer.valueOf still throws on non-numeric input, and I am not changing that. The only thing that depends on the holder class is the integer ID, so I switch the import to com.lanraren.common.R and read R.raw.* directly. That gives the build-generated IDs and drops any separate copy that can drift. The mapping logic stays as it is.

The same swap is needed across the codebase: strings, layouts, ids and drawables all move to R.string, R.layout, R.id and R.drawable, under whichever package each file already imported from. It still needs a check that every raw name, such as retro and nuclear, exists in that R package. A test should assert that IDs 0 to 5 and an out-of-range ID produce URIs ending in the matching R.raw value, with tannoy as the default.